Parameter and variable names for the country code are inconsistent across the auth flow. The view model's getVerificationCode, signUp and updatePhoneNumber take a snake_case country_code. The sign-up screen uses a terse c_c, and the code-entry screen holds a country_code property. Everything else in this Kotlin code is camelCase, so these names stand out and make the flow harder to read and search. Please bring them in line with Kotlin naming conventions. Behaviour must stay exactly the same, including what is sent to the server and what is passed between screens.

In AuthViewModel, getVerificationCode, signUp and updatePhoneNumber each take a country_code parameter. Each one simply forwards it into getVerificationCodeRequest, signUpCoroutine or AuthViewModelUpdatePhoneNumberLaunch inside Coroutines.globalLaunch. The callers name the same value differently. SignUpActivity uses c_c in its verification path, in onLoginSuccess, and country_code in invokeSignUp. NewPhoneNumberActivity has a country_code parameter. CodeActivity has a country_code property. The problem is purely readability: snake_case and abbreviations sit among otherwise camelCase names.

I'll rename all of these to countryCode and leave the lambda bodies otherwise untouched. The same rename applies in signUpCoroutine's parameter and its call to mRepository.signUp. I also want to rename the terse v lambda in NotificationRecord's createFromParcel to readNext. Its calls have to stay in the same order, because each call reads the next parcel value.

The intent extra key "c_c" has to stay as it is. SignUpActivity writes it and CodeActivity reads it, so only the local names change, not the key string. I should check that no caller passes these arguments by name as country_code. A named argument like that would stop compiling once the parameter is renamed, so I'll search the project for other uses. Any request-body field names in the repository or API layer probably need to stay unchanged. A compile plus the existing sign-up, verification and phone-update flows should be enough to confirm nothing changed. A useful test would check that CodeActivity still receives the country code through "c_c" and passes it trimmed into login.